In WLSTTree, the places that pull values out of the Jython interpreter use throwaway local names like obj, obj1 and _obj. Each name says nothing about what it holds: the result of listChildTypes(), the stored tree parent node, the ls('a','true') attribute map, or the man() help text. Someone reading or debugging the code has to trace the interp.get call each time to find out. Purely as a readability cleanup, each of these locals should be named after the data it holds. Behaviour must not change.

There are four spots in the class that work the same way. Each one fetches a PyObject from the interpreter with interp.get and right away converts it with __tojava__. The values are the child type list, "theNodeParent" in refreshJTree, "lsaData" for the attribute table, and "theHelp" for the MBean help text. The locals are named obj, obj1, obj and _obj. The leading underscore and the numeric suffix add nothing. Reusing obj in two methods also makes text searches confusing. None of this is a bug. It only costs clarity.

I'll rename each local after the interpreter variable or the data it carries: childTypes, nodeParent, lsadata and helpData. I could also drop the PyObject locals and chain interp.get(...).__tojava__(...) into one expression, which the code's shape invites. I'm keeping the separate variable because it is easier to inspect in a debugger, and it matches the style used throughout the class. Each local is used only on the line that follows it. These are method-local variables, so renaming them changes no signatures or callers. Nothing outside the class can depend on them.

I need to check that each new name doesn't clash with a field inherited from WLSTTreeVariables or another local in the same method. theHelp already exists as a String local, which is why I'm not using it for the PyObject. The interpreter variable names like "myList" and "lsaData" stay exactly as they are. There is no behaviour change for a test to pin down. The existing flows (child type listing, tree refresh, the attribute table and help display) just need to compile and behave as before.